The Glide listener that hides each art item's progress bar once its image is ready is called ImageLoadListener2. The name says nothing about its role and suggests a numbered duplicate. Rename it to describe what it does, so the art adapter's loading code is easier to read and maintain.

In onBindViewHolder, ArtAdapter makes the holder's progress bar visible and starts a Glide load with automatic disk caching. It attaches a RequestListener built from the ArtViewHolder, and that listener hides the bar when the image is ready. The listener class is named ImageLoadListener2. The "2" hints at a sibling class, and the name does not say that the listener drives one ArtViewHolder's progress bar. A reader has to open the class to learn its purpose.

I'm renaming the class and its constructor to ArtProgressListener. The name ties it to the art items and to the progress bar it controls. Behaviour stays the same: the holder field, the constructor argument and the listener wiring are untouched. In ArtAdapter I update both the construction site and the comment that names the listener. Any other references to the old name still need a search. A build that compiles is the main check. A test, if wanted, would confirm the progress bar is visible during a load and hidden once the image is ready.